The main screen calls the rating-prompt library through single-letter classes and methods, so nobody can tell what the calls do or which values mean what. The app also opens on a general home screen instead of the list of chapters. I want the prompt set up through the library's own readable API with unchanged behaviour, and a fresh launch to land directly on the chapter list.

In MainActivity, initScreenshotTool builds its setup with a_2.o(this), then calls g(0), h(3), j(1), k(true), f(false) and i(LogCallback), then e(), and finally a_2.n(this). The names say nothing about what each call does. These calls match AppRate's with, setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setDebug, setOnClickButtonListener, monitor and showRateDialogIfMeetsConditions, so I switch to those and keep every argument exactly as it is. I keep the method and variable names for now, even though "screenshot" does not describe a rating prompt, so the rename stays small. LogCallback has to move with it: it should implement OnClickButtonListener and override onClickButton. The RxJava and YouTube model types elsewhere need the same treatment.

For the start screen, onCreate shows HomeFragment only when savedInstanceState is null. I keep that guard and show ChapterListFragment instead, because after recreation the fragment manager restores whatever is in frame_main, and adding it again would duplicate it. A test should check three things. A fresh launch shows the chapter list. A rotation leaves exactly one fragment in frame_main. The prompt config keeps 0 install days, 3 launches and a remind interval of 1.